RefreshLambda still declares its `session` parameter with the type SizeAnimationNode, but the size-animation node type is now called SizeAnimationModifierNode. The file has to refer to the current name so the project compiles and callers can pass the node they actually hold.

RefreshLambda is a two-argument SuspendLambda. Its constructor takes an AnimationData owner, a start time and a session typed as SizeAnimationNode. That node type is probably being renamed to SizeAnimationModifierNode elsewhere in the project. Once that happens, this constructor signature points at a name that no longer exists, and wherever RefreshLambda is constructed with the new node type, the call would no longer type-check.

The fix is only to retype the `session` constructor parameter. I keep the property name `session`, the parameter order, the arity of 2 and the (h4.y_2, Continuation) function type unchanged, so the state machine driven by `label` keeps its behavior. A typealias for the old name would also compile, but it leaves two names for one concept, so I switch to the new name directly. I still need to check that any create or invoke overrides building a new RefreshLambda pass the renamed type. A compile of the whole module is the real check here.